The view-event logging adapter works correctly, but it is hard to read. Its locals and parameters have placeholder names like i2, iArr, iArr2 and viewEventLoggingAdapter. It also compares visible positions against a bare -1 instead of RecyclerView's named "no position" value. Anyone touching the logging logic has to decode which array holds the first and which the last visible positions, and what the parent argument means. I want the class to use descriptive names and the named sentinel, with behaviour left exactly the same. Subclasses overriding onItemViewed should get a meaningful parameter name too.

The adapter does a few things. isAnalyticsStarted defers to a parent adapter when one is set. Otherwise it checks that every span's first visible position is something other than -1. getLoggedPositions keeps one BitSet per parent row in the parent's mNestedLoggedPositions, creating it lazily. getVisiblePositions returns a pair of arrays, the first and last visible positions for a LinearLayoutManager or per span for a StaggeredGridLayoutManager. Both default to a single -1 entry. logViewEvents walks each span's range, skipping headers and footers, and calls onItemViewed with the item index.

Nothing here is broken. The problem is legibility. The names iArr, iArr2, i2 and viewEventLoggingAdapter say nothing about their roles. The same i2 means a parent row in one method and a loop counter in another. The literal -1 hides that it is RecyclerView's NO_POSITION, which is also what findFirstVisibleItemPosition returns when nothing is visible. So I'll rename to firstPositions, lastPositions, parent, parentPosition, span and itemIndex, and replace -1 with RecyclerView.NO_POSITION in the span check and in the defaults. The comments that mention -1 get updated so they still match. NO_POSITION is -1, so the header-check argument in the getVisiblePositions comment still holds, and I'll keep "(-1)" in that comment so the reasoning stays obvious.

In logViewEvents I'll drop the isAnalyticsStarted local and call the method directly in the condition. The i2 counter was declared up front and the loop had an empty initializer. I'll move it into the for statement as span. That changes only scope; the early-return path never used it. I considered pulling the span loop into a helper or changing getVisiblePositions to return a small value type instead of a Pair. That would ripple into every caller and goes beyond a rename, so I'm keeping the Pair and the structure intact.

Edge cases to keep unchanged: a null layout manager or an unsupported one still yields the NO_POSITION defaults. The inner loop then visits only -1, which fails position >= headerCount because headerCount is probably never negative, so nothing is logged. setParentAdapter still rejects a parent that has its own parent, so nesting stays one level deep. It still clears loggedPositions when it accepts. The order is also unchanged: the bit is set only after onItemViewed returns.

Renaming the abstract onItemViewed parameter doesn't affect Java overrides, but for consistency the Kotlin ModulesAdapter override should take itemIndex too. Kotlin named-argument callers would notice a mismatch, so I'll check for any other subclasses or call sites that pass it by name. While I'm tidying similar code, other files with placeholder names get the same treatment: TitleScrollListener's onScrolled becomes dx and dy, Throwables gets throwable, suppressed and trace, and OfflineBookPgActionsManager loses its redundant casts and temporaries. None of those should change behaviour either.

Tests should pin down the unchanged behaviour. With a LinearLayoutManager, 1 header, 2 footers and 10 items, making positions 1 through 7 visible should report item indices 0 through 6 exactly once across repeated calls. A StaggeredGridLayoutManager where one span reports NO_POSITION should keep isAnalyticsStarted false. An unsupported layout manager should log nothing. A nested adapter should share its parent's started state and get a per-row BitSet keyed by parentPosition.